Room events are compared against bare integers such as 82, 73 and 75 in BaseMessageActivity and across the app. That makes the handlers hard to read and easy to break. Every producer and consumer should refer to each event by a readable name, and behaviour should stay the same.

In handleRoomEvent, BaseMessageActivity shows the decoration dialog when event.getEvent() equals 82 and the current activity's class matches this one. After the stopped guard, it switches on 73 to showBoxNotice and on 75 to showGlobalNotice. BaseActivity, BaseMvpActivity and SeedBeanActivity check the same raw codes, the box pages check the raw code 2, and IMNetEaseManager emits them as literals. Nothing ties emitter and listener together except matching digits. I want named constants on RoomEvent so every site reads the same symbol. An enum would mean changing the int-based getEvent/setEvent used everywhere, so I'm not doing that.

The values must not change. DECORATION_RECEIVED stays 82, ROOM_BOX 73 and GLOBAL_NOTICE 75, and likewise for the codes the other files use. The constants have to be compile-time static finals so the switch cases still compile. The order of the class check and the stopped guard stays as it is. Other files still using literals should get the same treatment. A test can assert that each constant equals its old number and that events 73, 75 and 82 still reach the same handlers.